The search screen's result grids show the wrong decorations on user cells: the badge setting and the small-view setting are crossed, so turning badges on changes the selection/small look and vice versa, on all three tabs. Also, opening the ROMEOS tab reports "search closed" over and over while on screen, which skews analytics.

Inside the Crossfade on selectedTab, the ROMEOS branch calls viewModel.trackSearchClosed() directly in the composable body. That means every recomposition of that branch fires the tracking event again, not just the moment the tab is shown. Wrapping the call in LaunchedEffect(Unit) ties it to when the branch enters composition, so it fires once per entry. A remember-based flag or moving the call into the tab click handler would also work, but the effect keeps the behavior local and matches how the branch is already structured. Switching away and back still re-enters composition and fires again, which seems to be the intent.

The three RadarListComponent calls all pass isSelected = showBadges and showBadge = showSmall, which is a swap: the badge parameter gets the small-view flag. I fix all three the same way so the tabs stay consistent. A UI test should pin down that toggling showBadges changes only badge visibility on each tab, and that trackSearchClosed is invoked once when the ROMEOS tab appears, not on each recomposition.